In the cover background list, a row that gets reused while scrolling can keep showing the price label or gold icon of the item that was in it before. This happens for items whose branch sets neither. Each row should show only its own item's label, so users do not see a wrong price.

In CoverBackgroundAdapter, the free branch sets cleanCoverTv to "免费" and hides goldTagIv. The else branch then splits on expire_day, stop_time and get_id. The existing comment already admits that some of these paths set neither the text nor the gold icon. Because the adapter recycles row views, whatever the previous item left in cleanCoverTv and goldTagIv stays visible on those paths.

I could add explicit resets to each path that is missing them. That is fragile, because any new sub-branch could bring the leak back. Instead I clear both at the top of the else branch: empty text and goldTagIv set to GONE. The branches that do show a label or icon then overwrite these defaults. The free branch already sets both values, so it needs no change. I'll reword the comment to describe the reset. A test should bind a priced item and then a no-label item to the same holder, and check that the text is empty and the icon is hidden.